The profit/loss-in-pips cell of the contract inquiry row (page 1, column 4, top row) calls the number formatting helper with argument names that no longer line up with the names the other contract screens use. It should build again and keep showing the value with one decimal place and a plus sign on positive values.

Right now `ContractInquiryRowView` formats `row?.pl` with `format(digits = 1, includePlusSign = true)`. The other call sites are moving to `needSign`: the inquiry fragment's total label and the detail fragment's PLPips and TradePL rows used `prefix = true` and now use `needSign = true`. So the formatting helper's parameters are probably being renamed to one set of names, and a named-argument call like this one has to follow. I'll pass `decimalDigits = 1, needSign = true`. I still need to confirm that the helper really declares these names.

I could pass the first argument by position, as the fragments do, or keep an overload with the old names. An overload would leave two spellings in place, though, and keeping the names explicit makes the cell easy to read. Nothing else in the cell changes: a null `pl` still gives null through the safe call, and `colorForPL(row?.pl)` still picks the colour. A test should check that a positive value shows one decimal with a leading plus, a negative value keeps its minus sign, and null stays empty.